In MainActivity, the edge-to-edge setup imports WindowCompat twice under two aliases, WindowDecorApi30 and WindowDecorLegacy. This reads as if two different APIs are used per version, but both are the same class. Use WindowCompat directly so the code says what it does.

Right now MainActivity imports androidx.core.view.WindowCompat twice, once as WindowDecorLegacy and once as WindowDecorApi30. It then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R to call setDecorFitsSystemWindows(it, false) through one alias or the other. The comment claims API 30 and above use "the newer call", but both aliases point to the same class. WindowCompat already does the version dispatch itself, using the platform call on API 30 and the legacy flags below it. The aliases suggest a split that does not exist.

I'm replacing the two aliased imports with a plain WindowCompat import, pointing both branches at WindowCompat, and rewriting the comment so it says the compat class picks the call. The SDK branch stays even though both arms are now identical. Collapsing it into one call would be the natural next step, but here I'm only fixing the naming. Behaviour is the same, so a test only needs to confirm that content still draws behind the system bars on both sides of API 30.